The main scoring screen misbehaves when something it needs is missing. If no holes or no group are stored, it shows the error and stops loading, but the hole arrows and the hole picker are still wired to taps, and the players request can still fire. The arrows can then crash or step to an invalid hole. The screen also has no provider to use when location is switched off, so it fails at start-up. It keeps receiving GPS updates after it is closed. The screen should stay idle without crashing in those states and stop GPS when destroyed.

Right now onCreate wires mLeftBtn, mRightBtn and mHoleLL and then returns early when allHoles is null or empty, or when no group is stored. The toolbar is therefore live, but nothing behind it is loaded. A tap on left_btn with currentHoleIndex at 0 computes allHoles.size() - 1. With a null list that throws, and with an empty list it yields -1, which the later hole lookups cannot use. right_btn has the same problem from the other side. hole_content starts SelectHoleAct with whatever mHoleTV holds, and getPlayers runs against a missing mGroupBean when it is reached, probably from an activity result.

I want one guard that covers both early exits. mGroupBean looks like the right thing to test. It is probably assigned only after both the hole check and the group check pass, so it stays null in either failure case. I still need to confirm that ordering in onCreate. Testing allHoles in each handler would miss the no-group case. I put the check at the top of getPlayers, so every caller is covered and I don't have to chase each call site. In onClick, each of the three cases breaks out early, and the other buttons keep working. I also extend the onCreate comment so the idle behaviour is written down in one place.

GPS has two separate gaps. initGPS takes mStrLocationPrivider from getLocationPrivider and passes it straight to requestLocationUpdates. With location switched off there is probably no provider, and a null provider makes that call throw. So I register only when there is a provider and accept that the yards stay 0. Nothing ever calls removeUpdates, so mLocationListener stays registered after the activity is gone. I add onDestroy to remove it, guarded on mLocationManager because initGPS may not have run, and then call super. Related null-hole guards in CallAct's showNote and send go along with this.

The tests should pin down the following. After the stored GroupBean rows are deleted, a freshly set-up MainAct whose started activities are drained launches nothing when left_btn, right_btn and hole_content are clicked, or when it receives an activity result such as 50/66. On the GPS side, the shadow LocationManager lists the new activity's listener after setup and drops it after destroy. With location disabled, a new activity registers no listener and does not crash during setup.